The metric-related Kotlin classes no longer compile after the shared coin, view-holder and list-fragment base classes changed their generic signatures and property accessors. The metrics screens, including the completable progress detail coin, need to build and behave as before.

CompletableProgressDetailCoin currently extends DetailCoin with two type arguments, its ViewHolder and its Data. It also sets the progress bar through a `fraction` property. Probably the base DetailCoin now takes only one type parameter, the data type, so the two-argument form fails to compile. The sibling rewards coin and the flair and icon coins now pass a single argument as well. ProgressBarLayout no longer exposes `fraction` as a Kotlin property, so I call setFraction directly. I keep Data as the type argument rather than falling back to Any as the other coins do, because this coin already has a typed Data and keeping it preserves type checking in bind.

Behaviour has to stay the same. When showProgressBar is false the fraction is still forced to 0 even if progressPercent is nonzero. The visibility handling is unchanged. Related callers change alongside: D2MetricViewModel returns DetailCoin<*> and casts getData, and the fragments assign recyclerView and progressView directly. A test should check that a coin with the bar hidden draws a fraction of 0, and that a coin built with visibility 8 stays hidden.